The variable holding the install count fetched for a texture is called `download`, as if it held a single download or a downloaded file. It actually holds the count shown after "Downloads:". Renaming it to match that label, in both the loader thread and the runnable, would make the code easier to read.

Right now `TextureLoaderThread` reads the first line of the downloads.php response into a local `String download`. That value is null for an empty response. The thread posts it to the UI thread through `InstallsCountRunnable`, and that class also keeps the value in a field named `download`. The runnable then appends "\n\nDownloads: " plus the value to `descriptionView`. The singular name suggests a file or a single item, but the value is a count that sits under a plural label.

I'll rename the local variable, and the constructor parameter and field in `InstallsCountRunnable`, to `downloads`. Both classes have to change together so the names stay the same where the value is handed over. Behaviour stays the same: the URL, the one-line read, the null case and the text that is set are all untouched. No new test is needed beyond checking that the build passes and the description still gets the "Downloads:" line.